Several handler classes import the Kotlin lambda base class under the alias `LambdaBase` instead of its real name. That hides which type they extend and makes searching for `Lambda` subclasses unreliable. They should refer to the type as `Lambda`, with no change in behaviour.

Right now this file imports kotlin.jvm.internal.Lambda under the alias LambdaBase, and AssemActionHandler2 extends LambdaBase(arity) while also implementing Function2. The alias adds nothing. Nothing nearby seems to clash with the name Lambda, so it only obscures the supertype. Sibling handler classes do the same thing, and a few also alias ConstraintLayout.LayoutParams and NoWhenBranchMatchedException. Keeping the alias everywhere would at least be consistent, but it would still hide the real type. So I'm dropping the alias and writing Lambda(arity) directly, and I'm doing the same in the other classes.

The catch is that kotlin.jvm.internal is not a default import. A bare Lambda compiles only if it is imported some other way or the file sits in that package. I still need to check this file for that and make sure no other Lambda is in scope. Behaviour should not change. The arity still reaches the base constructor, and sourceInstance and the static handlers are untouched. A compile check plus a test that a constructed handler reports the arity it was given would cover this.